The parameter names on the effect editor callbacks are wrong or vague. In AdjustmentEffectEditor, setTransform and setOffsets read as yaw, pitch, roll and scale, even though they carry accelerometer and gyroscope axes plus a timestamp. The setFlags booleans are named as if they were rotation and mirror toggles. Readers are misled about what each value means. Every implementer should use names that describe the real sensor data.

Right now AdjustmentEffectEditor overrides setTransform, setOffsets and setCoefficients as (yaw, pitch, roll, scale). It overrides setDeviceRotation as (orientation, tilt), onPoseUpdate as (points, scale), and setFlags as autoRotate, autoMirror, enableOnce and disableOnce. The bodies are all empty, so nothing breaks at runtime, but the names are misleading. The interface names in EffectEditor, ComposerApi and ComposerEffectServer are also placeholders: x/y/z/scale, a/a1/a2, param1 and so on. The way ComposerEffectServer forwards these calls shows what they really are. Three of them are sensor axis triples: accelerometer, gyroscope and gravity. Each of those ends in a timestamp. setDeviceRotation takes a quaternion, onPoseUpdate forwards wRbs to setWeights, and the flags report which sensors are available.

I am renaming at the interface level, in EffectEditor and ComposerApi, rather than in this editor alone. That way every override matches and callers using named arguments stay consistent. Kotlin warns when an override's parameter names differ from the supertype's, so I am aligning all the implementers. Other implementers probably exist and still need a look. No behaviour changes here because the bodies stay empty. A compile check over all implementers is the real test. A named-argument call to setFlags would confirm that the order of the sensor-availability flags is preserved.